The local publish test for an ordinary post fills in the title on NewLocalPublishActivity and the body on LocalpPublishAddTextActivity, but it never checks what those fields ask the user for. A broken or missing prompt would go unnoticed. The test should confirm that the title field shows "请填写标题" and the body field shows "请填写正文" before any typing happens.

Right now the test takes the editable field from the publish screen's decor view and sets the title. It then opens the text screen from the first row of rv_publish_list, sets the body in that screen's field, presses tv_localp_publish_next, and hands the result back to the publish activity. Nothing checks the prompt text on either field. The other search and publish tests are getting the same check through TestServer.asks, for example "请填写标题" in the house publish test and "请输入楼盘名称" in the house search test. I'll use that shared helper here too instead of writing a hint comparison inline, so every screen test reads and fails the same way.

The assertion has to run on the same view that field() returns, and it has to come before setText. Once the field has text, whatever asks reads from it may no longer tell us what prompt the user saw. I'm assuming asks checks the field's hint or a similar prompt, which still needs a look. The title check goes right after the publish activity is set up. The body check goes right after the text activity is built from the forwarded intent. The rest of the flow stays as it is.